When I batch-delete the last pets in the living list and confirm, the deleted rows stay on screen and the selection state doesn't reset. The list should drop the deleted pets and the selection count should return to zero, even when no pets remain.

After a batch delete, the handler walks `adapter.data` with `forEachIndexed`, clears `isCheck` on each entry, and calls `adapter.notifyDataSetChanged()` plus the `all_checked_img` update inside that loop body. When the deleted pets were the only ones, `adapter.data` is probably already empty at that point. The loop then never runs, so the RecyclerView never gets told to redraw and the stale rows stay visible. Even with a non-empty list, notifying and re-evaluating `isAllCheck()` once per item is wasted work.

I'll keep the loop for clearing `isCheck` only. After it, I'll call `notifyDataSetChanged()` once and set the all-checked icon once. This runs whether the list is empty or not. What `isAllCheck()` returns on an empty list still needs a look, so I know which icon shows. I also need to check that the `had_chose` text is refreshed on this path. A test should load a single pet, enter batch mode, select all, and delete. It should assert that the batch-delete request carries that pet's id, that its name is no longer shown, and that the count reads 已选0.